The shopping/mall code for wearable items (headwear, rides, chat bubbles, entrance effects, room frames, info cards) uses the name "SyviNex" for its type enum, item models, fragment and bindings. The name is unclear and says nothing about what these classes are for, which makes the code hard to read and hard to search. The whole feature should use the "DressUp" name consistently instead, so the carrying-list adapter, mall fragment, item adapter and preview dialog all speak the same vocabulary. Nothing visible to users should change: same labels, same click behaviour, same animation handling.

This adapter renders the list of items the user is currently carrying. It is a BaseQuickAdapter over SyviNexCarryingInfo. It holds a click action that does nothing by default, replaced through setClickAction. invokeClick forwards only non-null items whose id is greater than 0. isAnimatedType returns true only for the headwear and room frame carryingType values. getTypeLabel maps the six SyviNexType entries to string resources and returns an empty string for anything else. All of this logic is fine. The only problem is the vocabulary, because SyviNexType and SyviNexCarryingInfo are opaque names.

The rename spans the feature. The enum in the shopping fragment package becomes DressUpType. The carrying model becomes DressUpCarryingInfo. The core bean becomes DressUpInfo. The mall fragment and its binding become DressUpMallFragment and DressUpMallFragmentBinding. The view-model calls become getDressUpMallList and getDressUpPackageList. In this file the two imports change. So do the generic parameter of the adapter, the clickAction type, ignoreInfo, the invokeClick extension, the convert override and setClickAction. Every type comparison in isAnimatedType and getTypeLabel changes too. The enum entries keep their names: HEADWEAR, CAR, CHAT_FRAME, COMING_ROOM, ROOM_FRAME, USER_INFO_CARD. Each still exposes carryingType, so the comparisons stay identical apart from the qualifier.

I could add typealiases under the old names to reduce churn. That would leave both names in the codebase, though, and the point is to remove the unclear one. A straight rename is cleaner. The compiler flags every missed call site, so there is little risk of leaving one behind. I am also deliberately keeping the logic untouched. The redundant CAR branch in isAnimatedType returns false just as the fallthrough does, and restructuring it here would mix a behaviour review into a rename.

Other files have to change in lockstep. MallItemAdapter renames its constructor property and listener types. MallPreviewAllDialog renames its newInstance parameters, its selectedType default and the property it reads, which becomes dressUpInfo. That property is probably declared in MallPreviewDialog, so the base class needs a look. The fragment moves to its new class name, and its layout binding class changes. That probably means the XML layout file is renamed as well, and I need to check that every inflate site follows. Comments that mention setSyviNexType should point at the new setter name. Any reflection, ProGuard rules or serialized class names that reference the old names also need checking. JSON field names on DressUpInfo must not change if the bean is parsed from the server. I should also confirm the Chinese comments and the string resources stay as they are.

There are few edge cases because the runtime behaviour is unchanged. A null item in convert is still skipped by the let block. Ids of 0 or less still never reach the click action. Unknown type integers still get an empty label and are treated as not animated.

Tests should pin down that behaviour across the rename. getTypeLabel should return the expected resource for each of the six DressUpType values and an empty string otherwise. isAnimatedType should be true only for HEADWEAR and ROOM_FRAME. The click action should fire only for a non-null info with id greater than 0. A full build of the module confirms that no reference to the old names remains.